When submitting a purchase fails in the test series screen, the app keeps resubmitting the same transaction with no limit. The loading indicator never clears and the user gets no feedback. A failed submission should stop the spinner and tell the user there is no connection.

Both branches of the submission code, the `if` path and the `else` path, register a callback. In the handler that is probably the failure path, the code resets the `isdeeplink` preference to "false" and then calls `submitPurchase(transactionId)` again. If the network stays down, this becomes an unbounded retry loop. It sends repeated requests, probably leaves the loading state showing, and never tells the user anything.

I'm replacing the self-call in both branches with `hideLoading()` and a short toast using `R.string.no_connection`. A bounded retry with backoff is possible, but it adds state and timing complexity. Surfacing the failure lets the user decide when to try again. I'm keeping the deep link reset as it is. I still need to check that `hideLoading()` is safe to call even if loading wasn't shown. A test should simulate a failing request in each branch and check three things: `submitPurchase` runs only once, loading is hidden, and the toast appears.